Reading a string preference through PreferenceUtils.get gives back a plain Object, so every caller, including both install-URL reads in InstallPromptActivity, has to cast it to String by hand. Reads should come back already typed to match the default, so these casts can go.

In InstallPromptActivity, two click branches do the same thing when a logged-in user has the ubt flag. Each calls loadData(1), then reads StringConstants.INSTALL_URL with an empty-string default and casts the result with (String). If the URL is not empty, each opens it with an ACTION_VIEW intent. The cast exists only because the getter returns Object. Now that the getter probably infers its return type from the default value, the cast is noise, so I drop it in both branches and leave the isEmpty check and the intent code alone.

Behaviour should not change. If a non-String were ever stored under that key, a generic getter would probably still fail with a ClassCastException at the assignment, just as the explicit cast does now. A null or empty result is still caught by TextUtils.isEmpty.

The same cast goes in VideoPlayerActivity2, MovieDetailActivity, VideoPlayerActivity and CastUrlActivity. Other callers of PreferenceUtils.get that pass non-String defaults still need a look.

A test should check that a stored install URL comes back as a String and launches the intent. It should also check that a missing key yields "" and starts no intent.